The driving-tips screen opened from the trip overview's learn-more row should list each tip's title and explanation from the translations feed. Today a tip's text does not update when it arrives or changes, so the tips never show their texts.

In each learn-more item's binding, onChangeItemPrimaryText and onChangeItemSecondaryText mark the binding dirty only when the notified fieldId equals resources.BR.value. The texts live in ObservableFieldKt<String> holders, and I suspect these announce a change with BR._all rather than with a per-property id. The fragment binding's own handler for its ObservableFieldKt adapter holder also listens for _all, which supports this. If so, the id never matches, the dirty bits 0x1L and 0x2L are never set, and the text views keep whatever they showed first.

The fix I want is to compare against resources.BR._all in both handlers. Each keeps setting only its own bit, so one text changing does not rebind the other. Listening for both ids would also work, but nothing seems to send value. The overview's learn-more row test should pin this down by opening the tips and finding "Accelerate gently", its explanation text, and "Look ahead".